In the alarm detail screen, the field that holds the alarm's hour and minute is named as if it were a quit date. That name is left over from some other purpose. Anyone reading how the alarm time is loaded, shown, edited and saved gets misled by it. Give the field a name that says it is the alarm time. The screen must behave exactly as it does now: it starts at the current time, loads the saved time in edit mode, updates from the time picker, and saves the same hour and minute.

The activity keeps one Calendar field, created with Calendar.getInstance(), and only its hour-of-day and minute fields matter. In edit mode those two fields are overwritten from the event passed in the bundle. initTime formats them as a zero-padded "HH:MM" string. They seed the TimePickerView when the dialog opens, and they are set again from the picker's getHour and getMinute when the user confirms. On save they are copied into either a new Events row or the row reloaded by id. At every one of these points the value is the alarm's time of day, yet the field is called mQuitDate.

That is the whole problem. "Quit date" suggests a calendar date tied to quitting something, which has nothing to do with an alarm. It also hides the fact that the date part of the Calendar is never used. A reader has to trace every use before trusting what the field holds. mAlarmTime states exactly what the value is and fits the existing doc comment about using only the hour and minute.

I am renaming the field in place rather than reshaping it. One alternative the code hints at is to replace the Calendar with two int fields for hour and minute, since that is all that is read or written. That would change how the default current time is captured and would touch more logic than a naming fix should. Keeping the Calendar and only renaming it leaves behaviour identical, which is the point of this change. The nearby renames of unclear names elsewhere in the project are of the same kind: TimeUtility's dayOfWeek parameter, the File parameter in YourPhotosActivity, and inchutString in BMIActivity. None of them changes what the code does.

Every reference has to move together, or the class will not compile. That means the declaration, the two sets in the bundle-loading block, initTime, the picker's init call, the two sets in the confirm handler, and the four reads in the add and edit branches of the save path. The field is private, so no other class can refer to it, and the rename stays inside this activity. Any comments in the file that still say "quit date" are worth a quick search too.

The edge cases are the existing behaviours, and they should all survive unchanged. If the bundle lacks the event extra, the catch sets event to null and the field keeps the current time. The display must still pad single-digit hours and minutes. The edit path still reloads the stored event by id before copying the time across.

A test should show that nothing moved. Open the screen in add mode and the displayed time should match the current hour and minute. Open it in edit mode with an event at, say, 7:05 and it should display "07:05". Picking a new time in the dialog should update the display. Saving in either mode should write that hour and minute to ehour and eminute, with enable and edays filled as before. A successful build already proves that no reference to the old name is left.